The result handlers on the profile view models carry misleading names. nameData holds an icon URL in one model and a page title in another, codeData holds a title, and countData holds a countdown. The fields should be named for what they carry, so readers and subscribers stop wiring the wrong data to views.

In CountdownListFragment, the setup code subscribes to ProfileViewModel's handlers. It attaches CountdownCallback to countData, TitleTextCallback to codeData and ImageLoadCallback to nameData. TaskDetailCallback fills those handlers from ModuleInfo's modIcon, modTitle and countdown fields, so the names do not match the data. ProfileState also has a nameData field, but that one holds the page title that DetailModel publishes. The same name therefore means an icon URL in one model and a title in another. I am renaming rather than adding comments, because comments would not fix the mismatch at the places that subscribe.

ProfileViewModel's fields become iconData, titleData and countdownData. ProfileState's field becomes titleData. Every publisher and subscriber has to move with the rename: TaskDetailCallback, DetailModel, WithcoinRecordActivity and this fragment, plus the comments that name the fields. Behaviour should not change. Each callback should still receive the same value it did before. The fields are public and final, so any other caller will fail to compile until it is updated, and I should probably search for remaining uses. A test should publish a ModuleInfo and check that the icon, the title text and the countdown each reach the matching callback.